When a user taps share after the link comes back, the system share sheet opens only if READ_MEDIA_IMAGES was granted earlier. Since the permission is never asked for here, on a fresh install the tap silently does nothing. Sharing should prompt for the gallery permission when it is missing and open the chooser once it is granted.

Right now checkGalleryPermission asks XXPermissions.isGranted for READ_MEDIA_IMAGES and runs the action only on true. There is no else branch, so a user who has never granted the permission taps share, the onSuccess block logs the url, and the chooser never appears. Nothing in this activity requests the permission, so the user has no route to grant it and no feedback. I want the share path to ask, but I don't want every caller to start prompting.

So I'll add a request flag that defaults to false. The existing behaviour stays for any other callers. When the flag is true and the permission is missing, the request goes through XXPermissions.with(...).permission(...).request, and the action runs only if allGranted. The onSuccess share call passes request = true. I'll mirror this in the sibling share activities that have their own copies, and in the base class.

Edge cases: if the user refuses, nothing happens, which matches today's behaviour. A test should check that a missing permission shows the prompt, that granting opens the chooser with the stream extra, and that denying leaves it closed.